The park's "hit" command is still written against the old names: an abstract Context owner with a target field, status fields food and anger, a Shop sender, and an execute() entry point. The sibling commands in the park menu are moving to the park screen's real names. Hit should match them so that it compiles and keeps its hunger and anger checks.

HitCommand holds a Context, reads Main.session.status.food and .anger, sends through Shop.getInstance().requestAction(target.id, 100), and implements Action through execute(). The neighbouring commands (KissCommand, BuyCommand, ViewPlayerInfoAction) now take a ParkScreen, and with GiftCommand they use targetPlayer, call ActionSender.getInstance(), and implement run(). HitCommand has to follow the same shape, or it will no longer satisfy Action or resolve its references. I keep the structure as it is. I swap the owner type and constructor parameter to ParkScreen, rename execute to run, and send action code 100 through ActionSender to theField.targetPlayer.id.

The tricky part is the two guards. The hunger guard blocks when the value is below 10, and the anger guard blocks when it is 80 or more. Under the current naming those values are profile.accessory and profile.hairColor on Main.session. Those names are unclear, and I should confirm they really carry hunger and anger before relying on them. The thresholds and messages stay unchanged.

Unlike BuyCommand or ViewPlayerInfoAction, there is no null check on targetPlayer. That matches the current behaviour.

Tests should pin down three things:
- no request is sent when the first value is under 10;
- no request is sent when the second value is at least 80;
- otherwise requestAction receives the target's id and 100.